Across the app, code that touches view-binding fields still casts them to concrete view types before use, as in `((LinearLayout) binding.llBottomContainer)`. The binding fields should be usable directly, with no casts. The casts add noise and hide the real field types.

In the window-insets listener, the bottom container's padding is set through `((LinearLayout) aiMessageActivity.binding.llBottomContainer).setPadding(...)`. The value passed is the saved bottom padding plus the larger of the navigation-bar and IME bottom insets. The cast is probably left over from a time when the binding field had a more general type. Other call sites in the activity and related classes cast `recyclerView`, `rvExplain`, `ivBack` and `llInfo` the same way. Where the field is already the concrete type, the cast does nothing except add noise.

I will drop the cast here and keep the call, its arguments and the `Math.max` bottom-inset logic exactly as they are. This is a sweep, so the same cleanup has to happen at every cast site on binding fields, including `AIMessageActivity`, `BackgroundTask`, `AmountImageUpdater` and `PhoneSettingActivity`. Wherever a bare field access compiles, the field's type probably already carries the method. Behaviour should not change, so a compile check plus an existing inset and padding check is enough. That check should confirm the bottom padding still equals the saved padding plus the larger of the two insets, not their sum.